The paging adapter code talks to RecyclerView through short, meaningless names. It extends dy with a holder bound of fa, keeps an eo listener, overrides a() and b(), and calls rv.f(view) and a() for the item count. Nobody can tell from reading it which callback fires when, or what a position lookup means. Moving to a different support library build would also break every call site. The endless-scroll adapter and the classes around it should use RecyclerView's public adapter, view holder and scroll listener API, with their behaviour unchanged.

EndlessScrollAdapter is declared as dy<VH> with VH bound to fa, and it holds an eo scroll listener. In a(RecyclerView) it registers that listener and checks right away, so a list too short to scroll can still load more. In b(RecyclerView) it unregisters it. checkLoadMore takes the last child, asks rv.f(view) for its position, and compares it against a() as the item count using a threshold. These map onto RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. The callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView, registration becomes addOnScrollListener and removeOnScrollListener, the position lookup becomes getChildAdapterPosition, and the count becomes getItemCount.

I'm renaming only. The loading and failed invariant and the threshold arithmetic stay as they are. Every override name has to match the public API exactly, or @Override will fail to compile. With the overloaded single-letter names, a silently wrong mapping is the easy mistake. One example is a(RecyclerView) versus a(fa) in PhotoAdapter, which is onViewRecycled. Because the names have to line up across files, the subclasses must move in the same step. ExtraFooterAdapter picks up getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder forms, and GridLayoutManager.SpanSizeLookup with getSpanCount, getSpanSizeLookup and setSpanSizeLookup. PhotoAdapter follows, and ScrollListener's a(rv, dx, dy) becomes onScrolled. Any other subclasses or callers in the project still need a look.

The paging tests should follow the same names: findViewHolderForAdapterPosition, itemView, getItemCount and getChildAdapterPosition. Their assertions should stay the same. They should pin that the footer text shows while loading, that page 2 brings the count to 40, and that the last child's adapter position checks out after scrolling. That confirms the attach-time check and the scroll listener still fire.